Loading a JDA file fails when a price, quantity or amount carries more decimal places than the target scale: the value is rejected instead of loaded. Such lines should be accepted, with the excess decimals rounded half up, so these files load normally.

Today createBigDecimal in JdaScript1601 swaps spaces for zeros, parses the string and calls setScale(scale) with no rounding mode. That call throws as soon as the parsed value has nonzero decimals beyond scale. So a JDA line with something like "100.123456" makes the script throw instead of loading, probably sending the file down the error path. The empty-string case returns new BigDecimal(0) and never reaches setScale, so it is not affected.

The smallest fix is to pass BigDecimal.ROUND_HALF_UP to setScale, and to update the comment to say that extra decimals are rounded rather than rejected. Truncating would quietly bias amounts downward. Half-up matches how money is normally rounded. MaskScript1401 has the same helper and needs the same treatment. A test should load a JDA line and a mask line whose values have six or more decimals. It should check that matching finishes, that the stored amounts come out rounded (100.123456 becomes 100.12), and that the input file is moved to done.